A few screens in the personal section break in everyday use. If the device turns while the login page or the "设置密码" lock-code page is open, that page does not come back properly. On the lock page, the code should still be settable after the turn. The past-days date picker accepts a future date whenever its day number is smaller than today's, for example the 1st of next month. It should refuse it with "您输入的日期超过当前日期". In the temperature dialog, an empty field or a lone "." should not crash the + and − buttons or Save. Save should show "温度错误".

I start with the lock page. PasswordFragment2 receives its title and hint only through a two-argument constructor and stores them in fields, and the ValidFragment lint warning is suppressed. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor, so this page cannot be restored and loses the title that onTextChanged uses as its mode key. I will add an empty constructor. The two-argument constructor will put title and hint into an arguments Bundle, and onCreateView will read them back from there. That removes the need for the suppression. I prefer this to saving state by hand in onSaveInstanceState, because arguments survive recreation without any extra work. The one-second Timer that opens the keyboard is currently a local variable. I will keep it in a field so its task can cancel it and end the thread, which matters more now that a rebuilt page starts a new timer. The login page probably has the same constructor problem, so I need to check LoginFragment and give it the same treatment.

Next is the date picker. In RecordDialogs, DateSelectListener receives firstDay, firstMonth and firstYear in that order. The listener most likely expects year, month and day, so its "after today" check compares the wrong parts. That would explain why a later date with a smaller day number gets through. The fix is to pass firstYear, firstMonth and firstDay in the order the listener declares. I still need to read DateSelectListener to confirm that order.

The temperature field accepts digits and one point. If it is empty or holds only ".", Double.parseDouble throws, and the existing comment in onClick already says so. For the + and − buttons, I will return early from onClick when the text contains no digit, so nothing changes. That check runs before the switch, so I must confirm that only the two temperature buttons are routed to this onClick. For Save, SaveRecordListener will treat text without a digit the same as an out-of-range value and show "温度错误". A plain try/catch around parseDouble would also work. The digit check, however, states exactly which inputs this field can produce. Text such as "36." still contains a digit and parses normally.

In the test, enterCode will call idle() after setText, so the watcher's work finishes before the next assertion. The picker steps will move into a helper, pickStart, that sets year, month and day on the wheels and confirms. This lets the test pick a bad date and then a good one. The year wheel puts the current year at index 7, so the "later" date has to stay within this year. In most months that is the 1st of next month. In December it is the 31st.

The tests should check the following. After recreate(), the login fragment is still on top. After recreate(), the lock page still shows "设置密码", and entering "4321" twice stores the MD5 of "4321" under perword. Picking the later date shows "您输入的日期超过当前日期", and picking today − 3 then opens IndataDetailFragment with three days listed. In the record dialog, pressing + on an empty field leaves it empty. Saving "." shows "温度错误", and the existing check for "45" still shows the same message and writes no row.